When the booking context is reset, the order creation stream keeps the state set it already computed and does not recompute it. After a reset, the order flow's states can therefore be stale. A reset should make the order stream re-derive its state set so the booking screens see current states.

SinkSwitcher holds a stateSubject, a BehaviorSubject of EmptyPlaces, next to its tags and tagsStream. The order stream reads its state sets through stateSubject.tagsStream. The booking values are now gathered into AppContext, which is built on OrderStreamBase, and AppContext.reset needs a way to tell the order stream to work out its state set again. I don't want to push onto stateSubject for this. That subject carries the state changes themselves, and a reset is a different kind of signal. So I'm adding a second BehaviorSubject of EmptyPlaces, refreshSubject, beside stateSubject, and documenting that AppContext.reset is what signals it.

Because it is a BehaviorSubject, a subscriber that arrives late will still see the last reset signal. I need to check that this replay doesn't cause a spurious recompute when the stream is first set up. The order stream still has to subscribe to refreshSubject, and AppContext.reset has to emit on it. A test should show that a reset makes the order stream emit a freshly computed state set.